The Robolectric test classes tie their comments and test names to numbered "jobs" from a planning document. CarTest's class comment says "Car jobs 23 to 27 of GAPS.md §5", and several of its test comments begin with "Job 23:", "Job 24:" and so on. These numbers mean nothing to someone who reads only the tests, and they will go stale as soon as the document is renumbered or removed. The tests should describe what they cover in their own words, with no outside numbering to look up, so they still read correctly on their own.

In CarTest, the class Javadoc describes the class as jobs 23 to 27 of a section of GAPS.md. Each of the five test comments starts with a job number: firstSetupAfterLogin, drawerRowLoadsEditsAndSaves, ownerUnbindsThenBackThroughLogin, drawerRowBindsTypedImei and scannerDecodesPreviewFrame. Everything after the "Job N:" prefix already says what the test does, for example that the drawer's 车辆设置 row loads the car or that binding's scan icon opens the scanner. So the fix is to drop the prefix and keep the description, capitalising the first word. The Javadoc becomes a plain summary: setup, settings, unbinding, binding and the scanner, and their rules. I don't swap in a new label or a link to another document, because the aim is for the test to stand on its own.

The same numbering runs through the sibling test classes, so they get the same treatment. MiscJobsTest has method names that carry the number, such as job31ContactsListOpenAndAdd, and these become contactsListOpenAndAdd and similar. Renaming the methods matters most there, since test reports show them. MiscRulesTest's "jobs 31-35" becomes "the drawer screens". ControlNaviTest and ControlFunctionTest carry inline "Job 16/17/18/20/22" comments. One of those comments, "Job 18 and the pending-state rule", loses its meaning without the number, so I spell out what it covers: "The remote lock and the pending-state rule". Other files probably carry the same references, so I should search the test tree for "Job " and "GAPS.md" to catch the rest.

Nothing here changes behaviour. The assertions and the server replies stay as they are, and only comments and method names change. The checks are that the suite still compiles and every test still runs. Because test methods are found by their @Test annotation rather than by name, the renames should not drop any test. The final search for leftover job numbers will show whether the cleanup is complete.